The accessibility branches of the text-operation callback (opcodes 4 and up) treat their argument as a `Canvas2`. What they actually receive, and what the accessibility helpers work on, is the semantics receiver that Compose passes to semantics blocks. As a result, these branches are typed against the wrong thing and may not line up with the helpers they call.

Wanted: every opcode that sets a content description, role or selected state treats its argument as a Compose semantics receiver. The resulting labels and states stay exactly as they are today. Screen-reader output for feed cards must not change.

In `TextOp.invoke`, opcodes 4 through 12, plus the fall-through for anything above 12, cast `object` to `Canvas2`. They then hand it to `Accessibility.setContentDescription`, `setRole` or `setSelected` together with the two fixed strings `first` and `second`. The name `Canvas2` is unclear, but it is not a drawing surface here. Every use feeds an accessibility setter, so the value is the receiver of a semantics block. The accurate type for that is `SemanticsPropertyReceiver`. The mismatch means these casts describe the wrong contract. If the helpers are retyped to take the semantics receiver, these call sites will probably stop compiling, or worse, a cast could fail at runtime.

The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to it in each accessibility branch, leaving the branch logic untouched. I considered keeping `Canvas2` and adapting at the helper boundary. That would keep a misleading type in a dozen places and spread it further, so I prefer naming the real receiver at the cast. The earlier opcodes that return other values are not about semantics and do not need to change.

The string-building rules are the part I must not disturb:
- Opcode 4 always sets the description to `first` and sets a state description only when `second` is non-empty.
- Opcode 5 joins the strings with ", ".
- Opcode 6 falls back to `second` when `first` is empty.
- Opcodes 7 and 12 join with " · "; opcode 8 does the same and also calls `setRole(receiver, 0)`.
- Opcode 9 sets selected only when `Objects3.areEqual(first, second)`.
- Opcode 10 and everything above 12 use "first: second".
- Opcode 11 reads just `second` when `first` is null; otherwise it uses `RenderUtils.concat(second, ", ", first)`.

Null and empty `first` are the edge cases that matter.

The same cast appears in sibling callbacks and needs the same treatment:
- `CardEditAction`, across its many description-only cases.
- `CardEdit`, in cases 7, 9–12 and 20–24.
- `WorldBriefCommand`, for `applyLabel`, `reset`, `applyFlag` and `applyHint`.
- `ActionHandler5`, case 18.

While in `ActionHandler5`, the drag offset's `MutableState2` should become Compose's `MutableState` as well. I still need to check that the `Accessibility` helper signatures accept `SemanticsPropertyReceiver`, and that no caller passes anything else into these opcodes.

A test should drive `TextOp` with a semantics receiver for each accessibility opcode and assert the exact results:
- the description strings, including the separators;
- the empty-`first` fallback in opcode 6 and the null-`first` path in opcode 11;
- the state description appearing only for non-empty `second` in opcode 4;
- selected reflecting string equality in opcode 9;
- the role in opcode 8.

An opcode above 12 should yield "first: second".